When the circular reference validator runs on a property that is not a list, it returns success but can leave a transient item stored. The next validation then no longer treats its item as transient. An item passed in through setItem should still be kept as before.

In validate, when ri is null the property is not a list, so the validator returns ValidationResult.SUCCESS straight away. The normal path ends by setting mItem to null after calling mCRV.validate, so the next call treats the item as transient unless setItem is called again. The early return skips that reset. When currentItemIsTransient is true, mItem was probably filled in during this call rather than by setItem. That value then stays in mItem and the following validation wrongly sees a non-transient item.

I do not want to clear mItem unconditionally on that return. Callers rely on an item given through setItem surviving the early returns. So I clear it only when currentItemIsTransient is set. I also reword the comment near the final reset so it says only items given by setItem are kept. Any other early returns above the final reset still need a look for the same leak.

A test should run validation on a non-list property with no item set, then on a list property, and check that the second run handles its item as transient. A second test should check that an item given by setItem still survives a non-list validation.